The invite card list no longer matches the rest of the app. Its adapter still reads the card's shared text from the old global holder, and it still reaches into the card view holder by field names that have since been renamed. Because of this the invite screen stops building, and it can no longer show the cards. I want the adapter brought in line with the current names, so each card again shows the user's name and avatar, the QR code, the invite message, the home URL and the code or used state. Nothing should change in how the cards look or behave.

In onBindViewHolder the adapter does several things. It reads the invitee's code and is_receive flag from the HashMap item. It takes a shared string from Globals.text. It builds the avatar and a QR code for a fixed URL. Then it fills the holder's views. For those views it uses codeView, usedMaskView, userNameView, qrCodeView, inviteMessageView and inviteUrlView. The holder and the shared value have probably been reorganised elsewhere. The string now lives as Database.path. The holder fields are now cardNumberView, maskView, cardName, qrView, priceView and urlView. So the adapter is the piece left behind.

I'll fix this by updating the references, not by adding aliases or getters on the holder. Keeping the old names next to the new ones would leave two names for the same view, and later edits would drift apart. The import also has to switch from Globals to Database. Otherwise the file keeps depending on a holder it no longer uses, if Globals still exists at all. I still need to confirm that Database.path holds the same value Globals.text did, since the rest of the bind uses it. I should also check that nothing else in the project still uses the old names.

The mapping has to be exact, because several of these fields hold views of the same type. The code text view gets the custom typeface. The mask is the ImageView shown for used cards. cardName gets the account name. qrView gets the QR bitmap. priceView gets the invites_you string, even though its name is unclear for that job. urlView gets the card_home_url format with "app.example". If two of the same type are swapped, the build still passes but the card shows the wrong content. The status handling stays as it is: a missing or non-numeric is_receive still counts as 0, and so do the download and copy listeners, with 0 for download and 1 for copy.

A test should bind one unused card and one used card. It should check that the name, avatar, QR image, invite message and URL land on the right views. It should check that the code view uses the loaded typeface, and that the mask and reward button appear only for a used card. It should also check that tapping download and copy passes the card's code with the right action.